SaveLookSection still calls shouldExecute with its arguments in the old order and builds its full-width modifier from ModifierCompanion.INSTANCE. The rest of the code is moving to the real Compose runtime and UI types. This file needs to follow so it compiles, and so its skip check means what it says.

Right now the lambda in SaveLookSection casts its second argument to Composer. It calls shouldExecute with the "changed & 1" bit first and the "(changed & 17) != 16" test second. The other composables being migrated now put the boolean test first and the bit second. Left alone, this call would give the two parameters the wrong meanings. The save button's modifier is also built from ModifierCompanion.INSTANCE, while sibling files now use Modifier.Companion.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll swap the shouldExecute arguments into the new order and keep the masks exactly as they are: 1, 17 and 16. Then I'll pass Modifier.Companion to layout.b.f. The rest of the file probably still uses other pre-migration names, such as endReplaceableGroup(false). Those need a look against what the other files now call, namely startReplaceGroup and endReplaceGroup. A test should check that the section skips when the masked flags equal 16, and otherwise runs and shows the look.sub and look.save strings.